On the soy sauce offer screen, pressing OK shows the next offer screen, and then the "next screen" request fires a second time when the sauce screen's view is torn down. The same double request happens when there are no sauces and the screen moves on right away. The flow should ask for the next screen exactly once, however the sauce screen is left.

Right now SousSalesFragment asks EventManager for showAdditionalFragmentGalereya in onDestroyView, on every teardown. It also moves on by itself in two places. When the sauce list is empty, it calls showAdditionalFragmentGalereya directly. When OK is pressed, it builds fragment 6 with isClose set to true and replaces itself through the MainActivity container. In both cases the teardown then asks again, so the next screen is requested twice. The teardown call is probably still needed for leaving the screen any other way, such as back navigation, so I can't just delete it.

I'll keep a boolean on the fragment that records that the screen has already moved on. I set it in the empty-list branch and inside the OK handler's activity block, just before the transaction. In onDestroyView I only call showAdditionalFragmentGalereya when the flag is still false. The presenter still gets unbound unconditionally. Setting the flag inside activity?.let means that if there is no activity, the teardown still moves on.

The existing OK-button test should install an EventManager listener before clicking OK. After the looper idles it should assert that no further showAdditionalFragmentGalereya calls come in, while the shown fragment is still an AdditionalSalesFragment with isClose true.